Proxy URIs built for cross-profile queries carry the caller's uid in their fragment. The receiving side needs a max-age value there instead. The proxied URI should carry that max-age so the target profile can use it when serving the query.

Today buildProxyUri encodes the whole target URI into a query string after QUERY_URI_PREFIX, the user hash and "@". It then sets the fragment to Integer.toString(callerUid). The fragment is the one slot left for an extra integer, and it currently holds the uid rather than the max-age. I'll keep the URI shape exactly as it is and only change what goes in the fragment. I'll rename the parameter to maxAge and update the javadoc to match.

I could add a second value, such as a query parameter, next to the uid. But that would change the format the receiving side parses, and it would mix extra data into the encoded target. Keeping one integer in the fragment means the parse stays the same type.

Every caller of buildProxyUri that passes a uid has to switch to passing a max-age. The code that reads the fragment on the other side probably treats it as a uid and needs a look. When encoding fails, the method still returns null.

A test should check that the fragment equals the decimal max-age, including zero and negative values, and that the hash and encoded target still round-trip.